The Reindeer entity class is cluttered with redundant casts: a raw EntityType cast when passing the kind to the superclass constructor, and raw EntityType plus AgeableMob casts when creating offspring. These hide the real types and bring in raw-type usage. Remove them so the class reads cleanly and stays type-checked, with no change in behaviour.

Today the Reindeer constructor passes `(EntityType)kind` to super, and `m_142606_` builds its offspring via `(AgeableMob)((EntityType)ReindeerEntities.REINDEER.get()).m_20615_(level)`. The raw EntityType casts erase the generic parameter, so the compiler loses track of what the type produces, and the AgeableMob cast is then needed to get the result back. The constructor's parameter is already typed `EntityType<? extends Animal>`, which is probably what Animal's constructor accepts, so the cast there does nothing. Other classes in the project are shedding the same kind of noise at the same time: casts to Chicken, Ocelot, Attribute and ItemLike, and `(Object)` before instanceof checks.

I'll pass `kind` straight to super and call `m_20615_` directly on the registered type. One thing still needs a look: REINDEER's declared generic type has to yield something assignable to AgeableMob. If it is declared as EntityType<Reindeer>, the return compiles as is. The goals set up in the constructor, such as the OpenDoorGoal, stay the same. No runtime behaviour changes, so the main check is that the class compiles without unchecked warnings. A test that breeding still produces a Reindeer is a reasonable guard.